The vaccine, weight and hygiene list adapters and the weight chart screen do all their date work (turning a stored timestamp into a Date, building the month key that groups rows under a section header, and formatting day and month titles) through a helper class whose name and methods are unclear single letters. No one can tell from a call site what a row's date becomes or how sections are keyed. We want these calls to go through the app's own utilities under clearly named operations, with the lists, headers and chart labels looking and grouping exactly as they do now.

In this vaccine adapter, every date passes through methods on `b`, imported from `d.x.b`. `b.m0` takes the long in column 3 of the cursor and returns a Date. `b.o0` takes that Date, the context and the `formata_mes_ano_extenso` pattern and returns a long that serves as the section key. `b.o` formats a Date with `formata_dia_mes_ano_extenso` for the "aplicado" and "revacinar" lines. `b.s` builds the section title from a Date, the `este_mes` string and the month-year pattern. The names say nothing about these roles. The section bookkeeping depends on comparing these keys, so a reader has to work out what `o0` returns before the header logic makes sense.

The fix is to route these four operations through a utility class in the app's own package, `br.com.elsatra.mypet.util.Utilitarios`, with names that state the intent: `toDate`, `monthKey`, `formatDate` and `formatMonthYear`. I could add private wrappers inside each adapter, but the same calls appear in the weight adapter, the hygiene adapter and the weight chart activity. Per-file wrappers would scatter several copies of the same meaning. One shared, well-named entry point keeps every list grouping rows by the same key. The chart also uses a one-argument `d.x.b.k` on the animal's birth date, which becomes a single-argument `formatDate`. The utility therefore needs that overload next to the two-argument pattern version.

This is a rename of call sites. Behaviour must not change at all. The hidden-row branch hands the header to the next row only when `idHeader == idHeaderProximo`. The visible-row branch compares the key of the previous row, and that row may be hidden. Both rely on `monthKey` returning exactly the values `o0` returns today for the same inputs. If the key changed even slightly, for example by dropping the year or reading the pattern differently, headers would merge or split. The `headerDates` bookkeeping, which removes keys with `Long.valueOf`, would then stop matching. The cursor movement, and saving the position before `moveToPrevious`, stay as they are. So does the `sem_data_revacina` branch for a missing revaccination date.

Other places must change in the same pass. The `d.x.b` import leaves this file, and the new import takes its place. The weight adapter, the hygiene adapter and the chart activity call the fully qualified `d.x.b` methods and need the same replacement. The hygiene adapter's class comment names `d.x.b.o0` as the source of its section key and must name `monthKey` instead, or it will be wrong. Other files in the project probably make the same calls, and I still need to search for every remaining reference to `d.x.b` so that no caller is left on the old names.

A test should pin down the contract the adapters depend on. `toDate` must return the same Date the old conversion gave for a stored long. `monthKey` must return equal keys for two dates in the same month and year, and different keys for dates in different months, for the `formata_mes_ano_extenso` pattern. It must also stay stable when called repeatedly with the same input, because it is compared across cursor rows. `formatDate` must produce the same text for `formata_dia_mes_ano_extenso`, and the one-argument form must match what the chart dialog received before.

`formatMonthYear` should be checked to see that it still returns the `este_mes` text where the old title did, probably for the current month, and the formatted month and year otherwise. Beyond these unit checks, I would exercise a list with a hidden first row of a month followed by a visible row of the same month. That confirms the header still moves down, and that a hidden row followed by a different month leaves no header behind.